The API-level checks in the send-message screen and the data-display screen compare the SDK version against a bare 10. That makes the Honeycomb clipboard cutoff hard to read and easy to get wrong. The check should name the platform release while keeping the same behaviour.

Right now sendmessage compares myVersion against the literal 10. Above that, it reads the message body from the ClipboardManager. Otherwise it falls back to the "question" intent extra. ShowDataActivity uses the same bare 10 to decide whether to pass only the title. The comments say "From API 11", and that is the only thing tying 10 to a release. I want both checks to use Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10, so the strict greater-than still flips at API 11 and nothing changes at runtime. I'm keeping the comparison as `>` against GINGERBREAD_MR1 rather than switching to `>=` HONEYCOMB. That way the boundary stays exactly where it is, and the two screens still agree with each other.

While I'm here, the old-version branch copies the extra into a throwaway local before assigning it to textdata. I'll assign it directly. Both files need Build imported, which still needs a check. For testing, API 10 should take the extra path and API 11 should take the clipboard path.